In the tracking-event handling of MessangiEventManager, the local flag parsed from the message body has the meaningless name `bool`. That makes it hard to see that this value is what gets stored as the "trackingUser" preference. It should carry a descriptive name, with behaviour left exactly as it is.

When this event arrives, the handler logs it and splits `msgBody` on ":". It saves `splits[0]` as "trackingIdentifier" and parses `splits[1]` with `Boolean.valueOf` into a local named `bool`, which falls back to false on any exception. The workspace's public key and the flag are then saved regardless of the outcome. The name `bool` only states the type. A reader has to trace ahead to the last save call to learn it means "is the user being tracked".

I'll rename it `trackingUser` to match the preference key it feeds. I'm not touching the surrounding logic, such as the broad catch or the save order, so this stays a pure rename. The local is scoped to this block, so nothing else needs to change. No new test is needed, but existing behaviour should hold. A body like "id:true" should store true, and a body missing the second segment should store false while still saving the workspace.